The line registration screen can submit stale or wrong dates. Picking a different departure time empties the shown dates, yet the previously picked date ids are still sent with the order. Pressing cancel in the date dialog does the same: the days disappear from the screen, but the ids picked in that dialog remain submittable. The date dialog also opens on the wrong month when the target month is before the current one or falls in another year, for example December to January. What is shown should always match what gets submitted, and the calendar should land on the right month.

The screen keeps the picked days in two places: the text in tv_date (and srt_day) for display, and str_dayid for the ids that get submitted. The rl_shike handler clears tv_date but leaves str_dayid alone. The cancel button in the date dialog clears srt_day and tv_date but also leaves str_dayid. Both comments already admit the old ids stay submittable. So I reset str_dayid in both places. For the time change I set it to null, as it would be before any pick. For cancel I give it a fresh empty StringBuffer, because the dialog may still append to it. I still need to check how the submit path treats null versus empty, so that both mean "no date picked" and neither crashes.

The month positioning compares nowM, taken from calendar.getCurDate().getMonth() and zero-based, with goM, parsed from the part of yearsmonth after the dash and one-based. The loop then runs |nowM - goM| - 1 times. When the target is ahead, the built-in off-by-one and the -1 cancel each other out. When the target is behind, the step count comes out wrong: from August (nowM 7) to a July target (goM 7) the values are equal, so the calendar never moves. The year is ignored completely, so going from December to a January target compares 11 with 1 and steps left instead of one step right.

Patching the -1 would not fix the year problem. So I count both values as absolute months: (getYear() + 1900) * 12 + getMonth() for now, and year * 12 + month - 1 for the target. Then the loop can run exactly |nowM - goM| times and the direction flag stays as it is. The target year comes from the first four characters of yearsmonth. That assumes a four-digit year, which the "2015-08" example fits. The month after the dash may be one or two digits, and parseInt handles both. Because getCurDate returns the first of the shown month, the current side is stable.

Tests should pin a few things. After choosing a new time, the order should not carry the earlier date ids. After cancelling the date dialog, no ids should be submitted. The calendar should open on the target month when it is the same month, an earlier month, or across a year boundary.